On the vehicle code screen, pressing back while an interstitial ad is loaded appears to close the screen straight away instead of waiting for the ad to be dismissed. The screen should stay open until the ad closes, as the other ad-backed screens are being changed to do, so the ad and exit flow behave consistently.

In the call log and number search activities, onBackPressed calls super.onBackPressed() before it sets ad_code = 1 and checks mInterstitialAd.isLoaded(). The super call finishes the activity at once, so the ad close listener that ad_code is meant to drive never gets to do the finishing. VehicleCode_Activity_Rudra probably follows the same pattern, though that still needs a look. The fix I want is the one those screens get: drop the super call and leave finishing to the close listener when an ad is loaded, and to the explicit finish() when none is. Keeping the super call and undoing it later would not work, because the activity is already finishing by then.

The test opens the screen through NumberLookupTest.open. It uses reflection to swap the private mInterstitialAd field for an anonymous InterstitialAd whose isLoaded() returns true, then presses back and asserts that isFinishing() is false. I need to check that calling show() on that stub under Robolectric does not throw. The path with no loaded ad should still finish.